The folder list adapter declares its own view holder class whose only job is to keep a reference to the row's text view. That reference is already available from the base holder's item view, since each row is just the platform's single-line list item. The extra class adds code without adding behaviour. I want the adapter to work with the plain RecyclerView holder instead. Folder and video rows must look and respond to taps exactly as they do now.

Today FolderAdapter is typed on its nested Holder, which takes a TextView. onCreateViewHolder inflates android.R.layout.simple_list_item_1 and casts it to TextView up front. onBindViewHolder then sets holder.text's text and click listener. For a FolderData the row shows the name and video count and calls fragment.showVideos. For a Video it shows the name and starts OutSidePlayerActivity with a file Uri built from item.data. None of that needs a custom holder, because holder.text is the same object as holder.itemView. I will type the adapter on RecyclerView.ViewHolder. RecyclerView.ViewHolder is abstract, so onCreateViewHolder will return an empty anonymous subclass around the inflated view. That is simpler than keeping a named class just to satisfy instantiation.

The cast to TextView moves from creation time to bind time, as itemView as TextView. It holds as long as the inflated layout's root is a TextView, which the existing cast already relies on. The binding logic and listeners stay as they are, with only the receiver renamed to a local text. The fragment only creates the adapter and calls its setters, so it probably needs no change, but I should still check it. The instrumented tests click the first child of the folders list and drive search filtering. Those clicks should still open the folder and play videos, which confirms the listener still sits on the row's root view.